On the login screen, the country-selection tips dialog can crash the app when it is opened a second time. Showing it repeatedly should work every time without an exception, so users can reopen the tips after dismissing them.

The dialog's constructor takes `bindingLoginDialogCountrySelectTips.root` and passes it to `setContentView`. The binding looks like it belongs to the activity and is inflated once, so the same root view is probably reused for every new dialog instance. After the first dialog has been shown, that view still has a parent in the first dialog's window hierarchy. Attaching it again then throws the usual "specified child already has a parent" IllegalStateException.

I could inflate a fresh binding for each dialog instead. That is a bigger change, though, and code elsewhere probably relies on this shared binding. The smaller fix is to detach the root from whatever parent it has before calling `setContentView`. The safe cast to ViewGroup with a null-safe call covers the first show, when there is no parent. It needs an import of ViewGroup. A test should open, dismiss and reopen the dialog, and check that there is no crash and that tvContent shows the country text.